The horizontal lists in the face-shape adjustment panel scroll selected items into view differently from the camera mode strip. This panel and the other adjustment panels (filter, style, beauty, cosmetic) should all use the camera mode strip's centering scroll, so that picking an item brings it to the middle the same way everywhere and the app feels consistent.

Today AdjustShapeView gives both firstList and secondList the CenterLayoutManager from the adapter package, built with horizontal orientation and no reverse layout. The camera mode strip instead uses CenterLayoutManager2, nested inside CameraModeView. Its smoothScrollToPosition lazily creates a scroller the first time it is needed. That class only has a context-only constructor, which forces HORIZONTAL and false. I could switch call sites to that constructor, or change the old adapter-package class to match. I would rather give CenterLayoutManager2 a constructor that takes context, orientation and reverseLayout and passes them to super. Then every call site keeps its present arguments and only the class name changes, and the centering logic lives in one place instead of being copied.

The same swap is needed in AdjustFilterView, AdjustStyleView, AdjustBeautyView and AdjustCosmeticView, which pass either RecyclerView.HORIZONTAL or LinearLayoutManager.HORIZONTAL. I still need to confirm that CenterLayoutManager2 is a static nested class that is visible outside CameraModeView, since these views import and build it directly. Whether the old CenterLayoutManager has other users, and can be deleted, needs a look too. A test should check that selecting a shape item or a group smooth-scrolls it to the center. It should also check that the list lays out horizontally and not reversed, and that repeated selections keep working after the scroller has been created once.